Several methods in GameScreen are cluttered with local variables that only copy a field or another local and are then read once, or are never read at all. Examples are copies of the target column, the theme, level and mode before saving, and the score before ranking. There are also redundant (int[]) casts on null arguments to loadIntBlock and two-step array element creation. This makes the board, save, high-score and setup code harder to read and review. I want these spots simplified with no change in behaviour: the same saved bytes, the same ranking, the same tiles placed.

The code I am looking at is full of pass-through locals. In the tile-drop routine, `target` is assigned from `col` and used only in the index calculation, and `idx` is assigned from `freeCell` and then used to set kind 501 and state 21. In the save routine, `th`, `lidx` and `mval` copy `theme`, `level` and `mode`. In the high-score routine, `totalScore` copies `scorePoints`. In board setup, `x` and `y` are written inside the cell-centre loop and never read again. In the challenge branch, `stage`, `first` and `last` are declared and never used. None of these change behaviour. They just make the reader check that each copy matches its source.

I want to use the original names directly. Before doing that, I need to be sure that no copy serves as a snapshot that matters. In the save routine, `mode` and `level` may be reassigned just before the copies are taken, but nothing between the copies and the writeInt calls changes them again, so the order of values written stays mode, level, theme. In the score routine, the only calls between the copy and its uses are the table reload, `saveRecord` and the ranking loop. I should confirm that loading the score table and saving "defaultname" do not modify `scorePoints`. They very probably don't, but it is the one place where a snapshot could matter. In the drop routine, `col` is not reassigned after the early return on -1, so replacing `target` is exact.

The `(int[])null` casts on `loadIntBlock` can go as long as only one overload accepts a null in that position. If another overload takes a different reference type there, removing the cast would make the call ambiguous and fail to compile. I need to check the `loadIntBlock` declarations. The compiler will tell me quickly either way. Collapsing `Channel ch = new Channel(); sceneryItems[i] = ch;` into a single assignment, and doing the same for the `Unit` arrays, is a plain simplification.

I'm choosing not to restructure anything further, even where the code seems to invite it. The `oldmode` round-trip on `modeIndex` looks pointless too, but I'll leave it alone for now. The same goes for the empty else branch in the drop routine, whose comment says a full column is marked phase 1. Touching either one goes beyond a mechanical cleanup, and this pass should be trivially reviewable as behaviour-neutral.

Edge cases are few. In the drop routine, a full column still leaves `freeCell` at -1, so no tile is placed, exactly as before. The high-score comparison stays a strict `>`, so ties still rank below the existing entry. The cell-centre formula still includes the `+ 0` and the `cellSize >> 1` offset, unchanged.

For tests, I'd pin down three things. A save must produce the same byte sequence, the three ints in order mode, level, theme. A score above some table entries must get the same rank and be inserted with the same value. Dropping into a column must place kind 501 in state 21 at the lowest cell whose state is 1, and a full column must place nothing. A smoke test that board setup fills all 56 cells and centres is also worthwhile, since the array-filling loops changed shape.